When a user with internet unbinds a smart band (the delete button), the web-service lookup of their device info runs its SOAP request on the UI thread. The platform refuses network calls there, so it fails. The request must run off the UI thread and still finish before the unbind continues.

getUserDeviceInfo checks haveInternet and returns without doing anything when it is false. Otherwise it builds a SoapObject request and envelope, then calls ht.call on an HttpTransportGolden from whatever thread invoked it, and on the unbind path that is probably the main thread. Android rejects network I/O on the main looper, so the call fails. The code right after it reads the response from the envelope, so the caller needs the result synchronously. Restructuring the whole flow into callbacks or an AsyncTask would touch far more code than I want to here. Instead I wrap ht.call in a FutureTask, start it on a fresh Thread, and block on get(). The socket work then happens on the worker thread while the method keeps its sequential shape.

get() wraps worker failures in ExecutionException. I still need to confirm that the surrounding catch handles that, and InterruptedException, the way it handled IO and XML exceptions before. The UI thread still waits, so a slow server can still freeze the screen; that trade-off is accepted. The comment above the method should say the call runs on its own thread while the caller waits. The test clicks bt_delete after binding a band by serial and records each connection's thread through a ProxySelector. It should pin that at least one connection happens and that none of them uses the main looper's thread.